The exit dialog and the finish screen ask for ad status and the exit promo type under names that no longer say what they mean. The flag really reflects premium status, and the promo type is the one last shown. Call sites should read accurately, with no change in behaviour.

Today the dialog's N method asks getViewModel().isAdFree() and only builds a native ad request from R.string.ad_native when it is false. Its comment says ad-free users never reach onAdLoaded or onAdError. Later, the dialog setup reads getViewModel().getExitPromoType() and uses it to pick which of four promos fills tvDesc, ivLogo and btnStay. FinishActivity gates its two ad loads on AppSettings.isAdFree() in the same way. The accessors behind these calls are being renamed to say what they actually represent, premium status and the last shown exit promo. Every caller has to follow, or the build breaks.

I could keep the old names as aliases, but then two names would mean the same thing and drift apart. Updating the callers is cleaner. I still need to check that the renamed getter returns the same value as before, so that promo selection is unchanged. A test should pin down two things. A premium user triggers no ad request, and the finish screen shows its content at once. A promo type outside 0..3 still leaves the layout untouched, with no click handler on btnStay.